The repair review filter screen has two gaps. First, there is no way to filter by review status. Users need to tap a review-status row and pick a value from the shared picker, the same way the other fields work. Second, dependent filters go stale. If the user changes the team, the previously chosen receiver and repair worker still remain. The same happens with the building after changing the area, and with the sub-item after changing the repair item. These leftovers can produce contradictory filters. A dependent selection should be cleared whenever its parent selection actually changes to a different value.

Today the click handler routes each row to the shared picker activity through the same intent. It sets a "type" and a "t" title and uses a distinct request code per field. The row launched with request code 8 also passes teamId from activity_wxshsx_cxdw's tag. There is no branch for the review status row. So I'll add a case for R.id.activity_wxshsx_shztRl that sets type "9" and title "选择审核状态" and starts the picker for result with request code 9. The result side probably also needs a branch for request code 9 that fills the status view. That branch, and checking that the picker actually understands type 9, still need a look.

The stale-child problem comes from onActivityResult. When a map comes back, it overwrites the parent's text and tag and leaves dependent fields alone. The team, which drives the receiver (slr) and worker (wxg) lists, is the case that needs fixing. So are the area, which drives the building (wxly), and the repair item, which drives the sub-item (wxzxm).

I'll compare the new id, stringified as ""+map.get("id"), with the parent's current tag before overwriting it. If they differ, I clear each child's text and set its tag to null. I chose to compare against the existing tag rather than clear on every pick, so that re-selecting the same parent keeps the user's child choices. Because the tags are stored as strings built the same way, equals works. When the parent has never been set, its tag is probably null, the comparison fails, and the empty children get cleared harmlessly. If the map is null we still return early, so nothing is cleared.

Tests should cover four things. Choosing a different team clears slr and wxg. Choosing the same team keeps them. Area and item changes clear wxly and wxzxm. Tapping the status row launches the picker with type 9 and request code 9.